The shared composable lambda that draws the invoice card, the dashboard bottom bar, the cable-route details and the radio option row no longer builds against the project's current helpers. Many of the helpers it calls have been renamed, moved or had their parameter order changed. The invoice card's two buttons also borrow their content from unrelated icon slots. They should read "Detail" for the outlined button and "Bayar" for the accent one. Colours should come from the current palette, and the bottom bar should sit above the on-screen keyboard. Users need the invoice screen and the map details to render correctly again.

This class is one Function2 whose tag picks which body invoke runs. Tag 1 builds the invoice card: an avatar badge, the package line, a due date, and a row of two buttons. Tag 2 builds the bottom bar, with an animated block and the tab row. Another tag lists the cable-route rows, and another draws the radio option row. Right now most of these bodies call helpers under names or signatures that the rest of the project has since changed. The call to DashboardComponents.showIconButton passes the changed flags and the composer first. Other calls reach CardSurface.c, BorderBuilder.d, ColoredSpacer.M, ComposeHelpers.d, NetworkMapUiKt.infoRow and NodeFactoryHolder.i. The Indonesian locale is read from DashboardComponents.

The main fix is to follow the current API instead of keeping aliases. showIconButton now takes the callback, icon, modifier, label and enabled flag, with the composer and the updated changed flags last. I reorder the call to match; I do not add an overload in the old order. I also switch to the current helper names. The card call becomes CardSurface.clickableCard and the border becomes BorderBuilder.border. The divider becomes Add.ColoredSpacer, the same call the header screen uses. The map rows become StatusRow, with getLinkLabel, formatDistance and totalDistance, and the radio row becomes RadioButton. Its colours now come from RadioButtonColorsKt.MaterialRadioButtonColors, where the composer comes after the flags. The node-factory touch becomes ComposeUiNode.Companion.getClass(), which matches the getConstructor call right after it. The locale now comes from CashFlowScreens.

The two invoice buttons use AddIcons.secondaryButtonContent and AddIcons.primaryButtonContent. Those slots belong to another screen and do not say what the buttons do here. I give this class two static composable text slots of its own, labelled "Detail" and "Bayar". Each has its own fixed key, so a recomposition cannot mix them up. Sharing a generic slot from elsewhere was the simpler choice, but it is exactly what tied these buttons to the wrong content.

After the due date text, LogHelper.q(composer2, true, true, true) closes the open nodes, and what it does is unclear from its name. I replace it with three plain composer2.endNode() calls. That makes the balance of the nested column, row and box visible where it matters. If I get the count wrong, the button row lands in the wrong parent, so I will recount the startReusableNode calls above it.

Several palette names change too. avatarBackground becomes accentContainer, buttonSurface and headerBackground both become surface, and FontFamilies.c becomes FontFamilies.MONOSPACE. The bottom bar's lk2.y becomes WindowInsetsPadding_androidKt.imePadding, so the bar rises with the keyboard. The rememberComposableLambda results passed to the animation and tab-row helpers get explicit Function3 and Function2 casts. The tab row's divider argument becomes a64.noDivider. Behaviour stays as it is in a few places. A package name that is null still prints as "null". The tab index is still clamped to 0 when dashboardScreen is missing from the list. The LOS row still appears only when enabled is true. The other renamed helpers, such as Add.ColoredSpacer, need checking elsewhere, and the header screen already calls it.

A test should render the invoice card and check that the outlined button reads "Detail" and calls the first callback, while the accent button reads "Bayar" and calls the second. It should check that the due date uses the "dd MMM yyyy" pattern in the Indonesian locale. It should check that showIconButton receives enabled and the label in their correct places. It should also check that a dashboardScreen missing from the list selects the first tab, and that the cable-route rows show the "A → B" text and the point count.